When the registration server answers with an IsOK other than "1", or with IsRegister "0", the app shows at most a toast and leaves the registration state untouched. Registration then never gets retried, and the app can be stuck unregistered until it restarts. These server-side refusals should count as a failed registration so the normal state check tries again.

Right now, once the decrypted response is parsed into RegisterXxtInfo, only the IsOK == "1" branch does anything. Inside it, IsRegister "0" shows registerXxtInfo.getMsg() as a long toast and stops. Any other IsOK falls through silently. In both cases `registered` and `registerStep` keep whatever values they had before the request, probably an "in progress" step. checkRegisterState probably looks at those fields to decide whether to retry, so it never sees a failure and never retries. I still need to confirm that reading of checkRegisterState.

The fix is to set `registered = false` and `registerStep = 3` in both failure paths. Step 3 is the value I take to mean failure, and I should check that checkRegisterState treats it that way. I'm not adding a separate error callback, because reusing the existing step value keeps retry logic in one place. The toast for IsRegister "0" stays. The exception path in the catch block is separate, and I should check whether it already marks failure. A test should feed an IsOK "0" response and an IsRegister "0" response and assert that `registered` is false and `registerStep` is 3 after each.